The chart marker views read entry coordinates through unclear short accessors, `e()` for x and `c()` for y. They should use the chart entry's readable `getX()` and `getY()` instead, so the popups still compile and show the same time and per-series values as before.

In this marker, for each data set, I truncate the entry's x to an int. I use that int to pick a time label from `timeLabels` and as a list position into `lineDataSet.H0()`. When the visible set holds more entries than that position, I take the y of the entry there. Otherwise -1 stays. Both reads go through `e()` and `c()`, names that say nothing about meaning. I switch them to `getX()` and `getY()` and leave the rest of the logic alone. That keeps the truncating cast, the strict `size() >` bound, the -1 default and the unchecked `timeLabels.get`. I leave `H0()` as it is for now. The comment that names the accessor has to follow the rename too.

The sibling markers need the same rename, and probably so do other callers; each still needs a look. Those include the exact-match loop in the treatment-abnormal marker, the hour formatting in the production-count and generic markers, and the lookups in the Online5 marker. The map fragment's snackbar also moves from `a()` to `getData()`. A test should pin down that an x of 2.7 still reads position 2. A set with too few entries should still yield -1. The time label should come from the same truncated index.